The sub-categories fragment's data binding no longer matches its view model. The view model now names its category and sub-category item bindings differently and exposes the loading flag as a `MutableLiveData<Boolean>` from a differently named accessor. The binding still calls the old getters and expects the old observable type. The binding should work against the current view model so the category list, the child list and the loading indicator keep updating, without changing how the screen behaves.

Right now `executeBindings` reads the item bindings through `getSubCategoriesItemBinding()` and `getChildrenItemBinding()`, and reads the loading flag through `isLoading()`. For observer slot 3, `onFieldChange` casts the object to `g` and passes it to `onChangeViewModelLoading(g<Boolean>, int)`. The view model has moved on. The item bindings are now `getCategoryBinding()` and `getSubCategoryBinding()`, and loading is a `MutableLiveData<Boolean>` reached through `t()`. That accessor name is unclear, so I still need to confirm it really is the loading flag and not some other boolean.

I'll point the binding at the new accessors instead of adding old-name aliases to the view model. Aliases would leave two names for the same thing. The vendors-of-category and offcb pager bindings are being changed the same way, so this keeps them all consistent. The loading handler's parameter and the slot 3 cast both have to become `MutableLiveData`. If they don't, the dispatch in `onFieldChange` would hit a type mismatch as soon as a loading change arrives. Everything else in the handler stays as it is: only change id 0 sets bit 8, and any other id returns false. When the model is null, the branches still set the loading data and the item bindings to null. That way an earlier model's live data stops being observed.

A test should bind a view model, post `true` and then `false` to the loading live data, and check that the indicator follows. It should also check that the category and child lists render through the new item bindings, and that setting the model to null clears everything without errors.